Some formula functions that take numeric ranges or arrays give wrong results when a formula is evaluated in array mode. Range aggregation and the scalar-versus-array decision for an argument should follow how the surrounding formula is actually being evaluated, so array formulas compute correctly.

In the range branch, the function sets `arrayMode` from `traversal.evalType == 8` and passes it to the `NumericArrayList` that `aggregateRange` fills. The field meant to carry the current evaluation mode is probably `traversal.mode`, which is also what the traversal tracks as it moves between contexts. I am switching the check to `traversal.mode == 8` and keeping the constant 8. Further down, `result.isScalar()` decides whether a value is a scalar with no reference to the evaluation context. That is likely why a reference counts as scalar even when the caller is evaluating as an array. I will pass `trav` so `isScalar(trav)` can take the mode into account.

This needs `isScalar` to accept a traversal argument in the result class. Other callers of the no-argument form still need checking. A test should cover a range argument evaluated in array mode against normal mode, and a single-cell reference inside an array formula, to confirm the aggregated values and the factor path both come out right.